The shop detail screen, like the other screens that show images, loads its advert images and shop logo through image-loading calls whose class and method names are unreadable single letters. Nobody can tell which option turns on disk caching and which sets the failure placeholder. It also ties the screen to a library build we cannot upgrade or look up in documentation. I want this screen and its siblings to use the Universal Image Loader's own documented API, with exactly the same placeholders, caching and reset behaviour as today, so the code is readable and maintainable.

Right now the fragment holds two option objects of an unclear type `d_2`: `imageOptions` for advert images and `shopImageOptions` for the logo. Both are built in the setup code with an `e_2` builder chain of `.b(drawable)`, `.c(drawable)`, `.a(true)`, `.b(true)`, `.c(true)` and `.a()`. The logo is then shown with `imageLoader.a(...)`, using `RC_UPYUN_HTTP` plus the shop's logo plus `"!wh1"`. The names say nothing, and the same letter stands for different things depending on its argument. That overloading is the real problem: `.b` with a drawable and `.b` with a boolean do unrelated jobs.

I map each call by position onto the library's named builder. The drawable `.b` becomes `showImageForEmptyUri` and the drawable `.c` becomes `showImageOnFail`. The boolean `a`, `b` and `c` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, and the trailing `.a()` becomes `build()`. The list adapter is the check on this reading, because it also has a leading drawable `.a`, and that maps to `showImageOnLoading`. The more-screen's `new com.e.a.b.c.c(20)` becomes a `RoundedBitmapDisplayer(20)`. The display call becomes `displayImage`, and the instance accessor becomes `ImageLoader.getInstance()`. I could wrap the old calls in a helper with readable names, but that keeps the unreadable dependency alive. Moving fully onto the named API lets every screen drop the `com.e.a.b` imports.

In this fragment the `imageLoader` field is declared outside the class, probably in `BaseFragment`. Its declared type has to become `ImageLoader` or the `displayImage` call won't compile, so that still needs a look. The other screens change in step: `MoreFragment`, `ShopListAdapter`, `MobileDetailsActivity` and `PagedGridAdapter` each swap imports, field types, builder chains and display calls. `ShopListAdapter`'s listener field also moves to `ImageLoadingListener`, which means its `AnimateFirstDisplayListener` probably has to implement that interface. Any other file still importing `com.e.a.b` must be found and converted as well, along with wherever the loader is configured at application start.

The behaviour must not drift. A test should build both options objects in the fragment and assert three things. First, the empty-URI and failure drawables are `image_default` for adverts and `shop_defult_icon` for the logo. Second, no loading placeholder is set here, unlike in the list adapter. Third, reset, memory cache and disk cache are all enabled. It should also check that the logo URL keeps the `"!wh1"` suffix. A mix-up between showImageOnLoading and showImageForEmptyUri is the easiest mistake to make in this mapping, and it would only show up as a wrong placeholder at runtime.